Text formatting is spread across several helper classes, so labels, titles and unit strings can end up capitalised inconsistently. The custom label should format its text through the same shared first-letter capitalisation used for screen titles and units, keeping its lowercase-then-capitalise behaviour.

Right now `LFLabel.setText` lowercases the incoming text and passes it to `FormatUtils.formatText`. Titles in `GpsWorkoutPreview` and `EnterWeightHeight` go through `FormatUtils.formatTitle`, and unit strings in the cardio results go through `FormatUtils.formatUnit`. These are separate entry points for what is probably the same job: capitalising the first letter. I am moving every caller onto `LFFormatter`, with `capitalizeFistLetter` for text, `roundDouble` for numbers and `secToFormattedmin` for durations, so `FormatUtils` can go.

For the label this is a one-line swap plus the import. I keep the lowercasing in place, so "HELLO WORLD" should come out as "Hello world". I need to check that `formatText` did not do anything beyond capitalising, such as trimming, because otherwise labels would change subtly. A null text still throws on `toString()`; I am not addressing that here. A test should pin down the mixed-case and all-caps results, an empty string, and a single character.